A key link's token currently gives its stay, room and key to whoever opens it, even a guest logged in to a different booking. Opening another booking's link should give no key: the link should answer only for its own booking's guest, and the app should forget the stored link.

Today CheckTokenGenerateUseCase runs with the token, device and a trailing flag and returns the stay and room, without regard to who is logged in. The unit test KeylessUseCasesTest calls it with no session at all. Once the token check is tied to the logged-in booking, those calls need a guest, so a @Before logIn("214", "Smith") on the graph gives each test one. The class doc changes to say the token answers to its booking's guest. Rejecting on the server side of the check, rather than only hiding the key screen in the UI, probably keeps every caller consistent.

The edge case is a guest of room 214 opening a link for booking DEMO9001 (token KL-9001, room 101). The screen test pins that down. The KEYLESS_TOKEN preference is cleared, no key screen opens within 3000 ms, and the booking's keylessDevice stays empty, so the key is never bound. The login helper and the repository's booking check still need a look.